The saved-search push-received tracker no longer lines up with the shared tracking API. The TrackingEvent.Action argument names have changed, and the channel-mapping helper has moved out of the property-search module into the tracking utilities. The tracker needs updating so it compiles again. It should keep reporting PushNotificationReceived with the same channel, UNKNOWN fallback and notification properties.

Today the tracker launches on its scope and maps the nullable transactionType straight to an analytics channel with a property-search extension. It falls back to ScreenChannel.UNKNOWN when that is null. It then builds a TrackingEvent.Action with eventType, screenChannel, a positional null and properties. The Action constructor now takes type, channel, screenName and extras, and the other trackers are moving to those names. The positional null was fragile anyway, so I'll name it screenName = null. The toAnalyticsChannel helper I should use now lives in com.cytezo.track.utils. RecentlyViewedTracker calls it on a channel value, so it probably takes a channel rather than a TransactionType. That means I go through transactionType?.toChannel() first.

The null handling must stay exactly the same: a null transaction type, or a null from toChannel, still lands on UNKNOWN. setOfNotNull still drops the reason property when notificationReason is null. Other call sites of the old property-search extension still need a look. A test should check that a push with a buy or rent transaction type produces an Action with the mapped channel, a null screenName and the expected extras. It should also check that a null type yields UNKNOWN.